The mod's test class has grown repetitive and leans on test-stub details that the stubs are being trimmed of. It checks entity attribute registration through a map on the attribute creation event. It reaches the client's player list through an extra connection accessor. Every test builds its own game profile, and the spawn and infection tests repeat their setup. I want the class shorter and easier to read, with each behaviour still covered: registration, queued server work, spawn rules, first-spawn despawning, and the infection stages by game mode. It should keep passing once the stubs are simplified.

Right now the test class builds a `GameProfile` with a random UUID inline in four places, each with a different throwaway name. `spawnsNaturally` and `staysAfterFirstSpawn` each create their own `ServerLevel`. `spawnsNaturally` presets it to a cold, open-sky night and `staysAfterFirstSpawn` uses a bare one. The infection test uses a `player(GameType)` factory and a generic `tickUntil`. It also asks a separate fresh adventure player to reach a nonzero stage. `loadingRegistersTheContent` reads `EntityAttributeCreationEvent.ATTRIBUTES`, and the client test reaches the player list through `m_91403_()`. The stubs those two depend on are probably being slimmed down alongside this, so I still need to confirm what they expose afterwards.

For the profiles, one small static helper that returns a fresh random-UUID profile is enough. The names "near", "listed" and "unlisted" never matter to any assertion. For the level, I'll pull the cold-night setup into a helper that applies the caller's change and returns the level. `spawnsNaturally` and `staysAfterFirstSpawn` can then share it. This does change `staysAfterFirstSpawn`: it now starts from a cold open-sky night instead of a bare level. I have to check that none of its cases depended on the warmer or sheltered defaults. The near-player case sets brightness 15 explicitly, so that one should still hold.

I'll drop the standalone queued-work test. `scp4230BMeltsOnThe1200thServerTick` already drives `queueServerWork` and checks that the work fires on the tick that ends the wait. A comment on that test will say it also stands for `queueServerWork`, so nobody re-adds a duplicate. The attribute-map assertion goes too, along with its import, and the remaining registry lookups stay as they are.

In the infection test I'd rather not keep both a player factory and a generic tick helper. I'll fold the game-mode switch into `tickUntil`, which then takes the mode and the player and works only on `ServerPlayer`. That lets the surviving stage-1 player move to ADVENTURE before ticking on to stage 2. One player then shows two things: adventure players are affected, and stage 2 raises the slowness amplifier to 2 and frozen ticks to 100. The separate adventure player and the explicit stage-2 equality check become redundant. If stage 2 never arrives within the 30000-tick cap, the amplifier assertion fails anyway. The retry loop for the once-in-2000 skip from stage 1 to stage 2 stays unchanged. The creative player still has to end at stage 0 with no slowness effect.

On the client side, I'll put the listed player's info straight into the Minecraft instance's `players` map. That depends on the Minecraft stub being given that field, which is the companion change elsewhere. The two client players can be declared together since they differ only in which one gets listed.

Afterwards, every remaining test should pin down the same observable behaviour as before. Spawn placement still holds on cold open-sky nights. Later spawns still despawn, except when a player is near in bright light. SCP-4230-B still melts at the 1200th tick via queued work. Stages still progress in survival and adventure but not creative. Listed client players still freeze while unlisted ones don't. I'll run the whole class against the updated stubs to confirm nothing relied on the removed accessors.